The dp-to-px conversion helper lives in the request2 networking package, which is an odd home for it. Screen-density utilities belong with the other common utilities. Callers such as the marquee text view should use a single shared density helper there, with the same pixel results as today.

CustomTextView is a marquee that toggles scrolling when clicked. It works out a 120dp gap between text repeats by calling DensityUtil.dpToPx from the request2 package. Other screens do the same with DensityUtil.dip2px, including the exam settlement detail and order QR code activities. The helper is being moved into the common package as DensityUtils, next to NetworkUtils, StringUtils2 and the rest. The new class keeps the dpToPx and dip2px names, so each call site only needs its import and class name changed. A deprecated forwarding class would avoid that, but it would leave two copies of the same helper.

The new dip2px rounds as density times dp plus 0.5, and dpToPx forwards to it. Whether this matches what the request2 DensityUtil.dpToPx returned still needs checking, because the gap feeds the scroll loop. Any other users of request2.DensityUtil need the same update, or the build breaks. A test should pin dpToPx(context, 120) to the rounded density result.